Subclasses of the list fragment and list activity base classes call getter and setter methods such as getMAdapter(), getPage(), setPage() and setTotalPage(), but the Kotlin base classes don't expose these as callable methods, so the subclasses don't build. Paging and the adapter should be reachable through those calls without rewriting every subclass.

In BaseListsMvpFragment, mAdapter is a protected lateinit property and page and totalPage are plain protected vars. BaseListMvpActivity has a protected totalPage defaulting to 1. Subclasses call these through method-style accessors. Kotlin probably won't resolve those calls against a Kotlin-declared property, so I need real functions with those names. The simplest fix is to declare getMAdapter(), getPage(), setPage() and setTotalPage() in the base classes, delegating to the properties. The catch is that the properties' own JVM accessors already use those signatures, which would cause a platform declaration clash. So I'll rename each property's JVM getter and setter with @JvmName to its bare name. I'm not rewriting every subclass to property syntax, because that touches far more code than keeping the base class compatible.

I'm adding only the accessors that subclasses use, so there is no getTotalPage() and no setMAdapter(). Any Java caller of getTotalPage() would then find nothing, so that still needs a look. Calling getMAdapter() before the adapter is assigned still throws, just as reading mAdapter directly does. A test should confirm the subclasses compile, that setPage() changes the page the fragment loads, and that setTotalPage() changes when load-more stops.